When an interstitial or rewarded video ad fails to show, the app currently only logs it. The dead ad keeps being held, no new one loads, and native code never hears that the rewarded video is over, so the game can stall waiting. Failed ads should be dropped, and the rewarded flow should close and reload.

Right now onAdFailedToShowFullScreenContent in both ADInterstialView and ADRewardVideoView does nothing but write a log line. A failed show leaves _interstitial or _rewardVideo pointing at an ad that cannot be shown again. For the rewarded video it is worse: native code is waiting for a close callback that never comes, and no replacement load starts. My fix is to make a failure behave like a dismissal. For the rewarded ad, I null _rewardVideo, call loaderAdmob to start a fresh load, and then fire onRewardVideoClose so native code moves on. For the interstitial, I only clear _interstitial. This matches what dismissal probably does, but it still needs a look. A later addAdmobInterstitial can then load a new one.

In AdsTest I force a failure by finishing the activity before calling showAdmobInterstitial and showRewardVideo. Then I call addAdmobInterstitial again. The test should check the exact order of native calls: banner and reward success, then interstitial success, then onRewardVideoClose followed by a new onRewardVideoSuccess from the reload, and finally a second onInterstialSuccess. That last call proves the cleared interstitial slot loads again.